The presenter's fetch method and its Javadoc say it gets "token text for a serial number". The fragment actually passes a token and shows the result as a QR code. The method, its parameter and its result should be named for what they really are, so readers aren't misled.

Right now `KeyTokenPresenter.fetchToken(serialNumber)` calls `ApiClient.getInstance().getTokenText(serialNumber)` and passes the string it gets back to `view.onValue`, but only when `view` is non-null. The names describe a serial-number-to-token-text lookup. The only caller, `SCodeFragment`, passes `getToken()` to it when the page becomes visible and again from `refreshCode`, and it treats the result as the QR code to show. Because of that mismatch, anyone reading the presenter on its own gets the wrong idea.

I'll rename the method to `fetchQrCode(String token)`, rename the `onNext` argument to `qrCode`, and rewrite the Javadoc to match. The behaviour stays the same: same API call, same null check on `view`, same callback. I'm leaving `ApiClient.getTokenText` alone, since renaming it would spread the change into the API layer. Probably nothing should be tested beyond checking that the project compiles and both call sites in `SCodeFragment` switch to the new name. That includes the visibility path, which still guards against a null `codePresenter`.